The events list view model does not build against the rest of the project. It imports `BaseViewModel`, event colours and string resources from packages (`oh`, `ai`) that do not match the app's own base view model, theme and localisation. It also uses field names on `EventDetailsUIStatus` and `EventUIModel` (`label`, `backgroundColor`, `selected`) that probably no longer exist on those models. The events repository has the same problem with the classes-users repo type and the selected-student accessors. I want the events screen to compile and to show each status with the app's own localised text and theme colours, while keeping the current behaviour.

Today `EventsViewModel` extends a `BaseViewModel` imported from `oh`. It builds its status styling from `ai.EventColors` and `ai.StringResources.strings.*StatusText`. In the details lambda, a plain `EventDetailsUIStatus` with an empty label and default colours is created first. A `when` on `EventStatus` then returns a styled copy, and because that `when` is the lambda's last expression, the copy is what `collectLambdaIntoState` puts into `details`. The titles lambda maps each event to an `EventUIModel` using `label` and `selected`, and the selection method rewrites `selected` on every item. These references are why the file fails against the current UI models and app infrastructure, and they all need to point at the project's real types.

My plan is to import `BaseViewModel` from `com.soldenor.base.presentation.viewmodel`, `appStrings()` from `localization`, and `AppColors` from `theme`. I will also rename the model arguments to what the UI models expect: `name` and `color` on the details status, and `title` and `isSelected` on `EventUIModel`. I am keeping the shape of the `when`/`copy` logic unchanged. The comment above it states a real contract, that the last expression is what reaches `details`, and restructuring that is out of scope. I am also dropping the named `value =` argument on `MutableState`. Passing the initial value positionally avoids depending on the parameter name, which probably differs in the real helper.

Mapping the strings and colours needs care because there is no one-to-one set. `REJECTED`, `ACCEPTED` and `PENDING` map to `appStrings().rejected`, `accepted` and `pending`. For colours they use `AppColors.rejectedStatus`, `approvedStatus` and, for pending, the existing `halfDayColor`, and all four statuses use `AppColors.white` for text. `NONE` keeps `statusDefault` as its background. For its label I use `appStrings().attending`, which is the closest existing string. I should confirm with whoever owns the copy that "attending" is the right text for a status of none. The fallback base status uses `statusDefault` for both colours, but the `when` always overrides it for the four statuses handled here.

The repository changes go with this. `EventsRepoImp` should depend on `ClassesUsersRepoImp` instead of `ClassesUsersRepo`, and the student accessors become `getSelectedCurrentStudent()` and `getSelectedCurrentStudentWithEmpty()`. In `getCurrentChildClasses` I will force-unwrap inside `runCatching`. A null student then throws, is caught, and returns early, which keeps the documented rule that the stored classes stay unchanged when no student is selected. For the indoor events call I use the `WithEmpty` variant. It probably yields a placeholder student, so the class-ids lookup just misses rather than throwing. I still need to check what that placeholder's id looks like and what `getIndoorEvents` does with a null `classIds`. I also need to confirm that the Koin or DI wiring provides `ClassesUsersRepoImp`.

A test should pin down, for each `EventStatus`, which string and colour end up in `details`. It should include `NONE`, so that the styled copy, not the blank base status, is what gets published. A second test should load titles with a selected id, check that only the matching `EventUIModel` has `isSelected` true, and check that selecting another event moves the flag. For the repository, a test should confirm that a missing selected student leaves `classIdsByStudentId` untouched.